On the old reset-password screen, after the user enters the SMS code, the app texts back their existing password ("您的原始密码为:…"). The reset should instead give the account a fresh password and text that one, so the old password stops working. The confirmation toast stays as it is.

Right now, tapping resetpasswordverification runs the account lookup and the SMS send on the UI thread. It calls RegAction.callMethod with getAmsUserByLogonAcct, checks the mobile number against findUser, then sends the random code with RegAction.sendMsg and shows toasts directly. The reset button then texts the user's current password, which is a disclosure, not a reset. I'll move the lookup and SMS into a background thread. That thread posts its toast text through myHandler.obtainMessage(2, …) rather than touching the Toast. account has to become final so the thread can capture it. The reset button will probably need the same threading: it should generate a new password, save it on the user, and send "您的新密码为:" followed by that password before the activity finishes. I still need to check how the password update is saved.

Because the work becomes asynchronous, the test can't assume the SMS exists right after the click. It should wait until store.sms holds the code message, and wait for reset.isFinishing after submitting. Then it should check that the toast text is unchanged and that the second SMS starts with the new prefix. Finally, it should show that "123456" no longer logs in and that the six characters after the prefix log in as 张明.